The default advertisement overlay delegate is final, so an app that wants to change a small part of the IMA ad overlay has to copy the whole class. It should be possible to subclass the default delegate and override what is needed. A subclass should also be able to say "no custom layout" for `adLayout()` and still get the standard ad overlay, instead of having to supply a layout id.

Today `AVVDefaultAdvertisementOverlayDelegate` is a plain Kotlin class, which makes it final, so nothing can extend it. Its `adLayout()` returns a non-null `Int`, and the show path passes that value straight to `LayoutInflater.inflate`. I am making the class `open`, in line with the new default loading indicator overlay, which is also declared open. `adLayout()` becomes `Int?` so that null means "use the default". The override must match the interface, so `AVVAdvertisementOverlayDelegate.adLayout()` probably needs the same nullable return type, and other implementers need checking. At the inflate call I fall back to `R.layout.avv_ad_overlay` when the result is null. That keeps the default layout in one obvious place and means a null can never reach the inflater. I prefer this to forcing every subclass to repeat the resource id.

A custom layout still has to provide whatever `bindButtons` and `adContainer()` look up. The existing comment warns that `adContainer()` must be a `ViewGroup`, or the cast throws. The `when` in the ad event handler only handles some event types, so I am adding an empty `else` branch. That makes it exhaustive for the compiler and leaves every other event a no-op, as it is now. A test should check that a null `adLayout()` inflates the default overlay, and that a subclass's layout id is used when one is given.